In the personal centre, tapping the "change password" entry (one-key password change) opens the WeChat/prepay entry screen instead of the password-change screen. Users cannot reach password change from the place the app offers it. Tapping that entry should open the update-password screen.

In PersonalCenterFragment's click handler, the R.id.modify_pwd case calls readyGo(WXEntryActivity.class). That looks like a copy-paste slip, because the comment above the case says it is for changing the password. UpdatePasswordActivity already exists under modules.user.updatepassword, and the account test drives it directly. So the fix is to point readyGo at UpdatePasswordActivity and swap the WXEntryActivity import for it. I need to check whether WXEntryActivity is still used elsewhere in this file before I drop that import. I don't want to add a new screen or route this through settings. The existing activity is the right target.

The test should stop launching UpdatePasswordActivity by hand. It should start at MainActivity, open the personal centre tab, and click modify_pwd. Then it should wait for UpdatePasswordActivity and carry on with the old, new, and repeated password fields. That pins down the real navigation path, which nothing else exercises.